The nickname click listener still calls the activity's old validation and submission entry points. The activity now uses different method names for validating and for updating a nickname, so the listener needs to follow them and setting a nickname keeps compiling and working.

In onClick, NicknameClickListener trims the nickname and password inputs and asks the activity whether they are valid. If the app is logged in and holds user info, it compares the typed password with the stored one. On a match it fills a user info object with the nickname and password and hands that to the activity. The listener calls the activity through validateNicknameInput and submitNickname, but the activity's methods are now named validateNickname and updateNickname. I'm switching the two call sites to those names and changing nothing else.

I'm not adding aliases on the activity to keep the old names alive. The listener is probably the only caller, and keeping one name per method avoids confusion. I still need to check that no other caller uses the old names. I also need to confirm the new methods take the same arguments: two strings for validation and the info object for the update. A test should show that a valid nickname with a matching password reaches updateNickname, and that a wrong password does not.